ImageRequestBuilder extends a Glide base class with an unclear name, i_2, and calls an equally unclear method, d. Readers can't tell what it is or what it does. It should extend Glide's real transition options type and call the readable transition method, matching the rest of the project's move to real library names.

Right now ImageRequestBuilder extends com.bumptech.glide.i_2, and applyRequestOptions returns the result of d(requestOptions) cast to ImageRequestBuilder. Given the CrossFadeFactory argument, d is probably Glide's transition setter, so the class is really a TransitionOptions subclass. The callers fit that reading too: AppUsageProvider passes an instance to a request-builder method, which should become transition(...). I'm switching the superclass to com.bumptech.glide.TransitionOptions and calling transition(requestOptions). Keeping the cast is the least invasive choice, because TransitionOptions' generic self-type isn't declared here. Parameterizing it would change the signature, which is more than this rename needs.

The other places that touch this builder must change at the same time, such as AppUsageProvider's .B0 call, or the build breaks. Other call sites still need a look. The applyDefaultOptions body, which starts from a new CrossFadeFactory.Builder each time, stays as it is. A test should load an image through applyDefaultOptions and check that the cross-fade transition is still applied.